Saving and unsaving a calendar event still goes through the older calendar service's single save call. That call sends a request body holding the event id, the baby or prenatal-baby id and a deleting flag. The calendar event feature should move to the newer calendar service, which has separate favourite and unfavourite calls keyed by event id. The provider that builds the save/unsave interactor has to hand it the newer service. Otherwise the object graph no longer fits the interactor's constructor and the feature stays on the old API.

Today this factory holds a `Provider<CalendarServiceV4>` and passes its value as the first argument when it builds `SaveUnsaveCalendarEventInteractor`, followed by user prefs, baby prefs and the IO dispatcher. The interactor is switching to `CalendarServiceV5`. It now calls `unFavEvent(token, eventId)` when `isDeleting == true` and `favEvent(token, eventId)` otherwise, and it returns `FavEventResponse` instead of `CalendarSaveEventResponse`. Once that constructor takes the V5 service, this factory's field, constructor, `create` and `newInstance` signatures no longer type-check. The import and all four type mentions have to move to V5.

I am leaving the parameter and field name `calendarGroupServiceV4Provider` / `calendarGroupServiceV4` as it is. The name is now misleading, but it is only a local identifier. Renaming it adds churn without changing behaviour, so I'd rather just swap the type. The argument order stays service, user prefs, baby prefs, dispatcher, as the doc comment on `newInstance` says. I also keep the `IBabyPrefs` dependency. The interactor no longer reads `babyId` or `isPrenatal` for this call, but its constructor still takes `babyPrefs`. Dropping it here would break the match with that constructor.

Other pieces probably need a look. Whatever module binds the calendar services has to provide `CalendarServiceV5` to this factory's callers, and any code that consumed `CalendarSaveEventResponse` from this flow must now take `FavEventResponse`. Both need checking across the project. A null `isDeleting` now counts as a favourite request, because only an explicit true unfavourites. That matches the new interactor, and callers passing null should expect that. As the interactor's comments say, failures from the token read, the network call, or a null body or data still come out as `Result.failure`.

Tests should pin down a few things. `create(...).get()` and `newInstance(...)` should yield an interactor wired to the given V5 service. With a mocked V5 service, `saveEvent(id, true)` should hit only `unFavEvent`, and `saveEvent(id, false)` and `saveEvent(id, null)` should hit only `favEvent`. An unsuccessful or empty response should surface as a failure result and not as a thrown exception.